When a promo is tapped on the home screen, the app waits about half a second and then navigates. If the user leaves the screen, rotates the device, or the fragment's view is otherwise torn down during that wait, the delayed navigation still fires against a dead view. This can crash or navigate from the wrong place. The pending promo navigation should be dropped once the home view goes away.

Right now `navigateWithDelay` posts a runnable to a main-looper `Handler` with a 500 ms delay, and that runnable calls `navigateFromPromos(promoType)`. The comment already admits the fragment never cancels it. So if the view is destroyed inside that 500 ms window, the callback still runs. It probably calls `findNavController()` or reads view state after the view is gone, and that can throw or send the user somewhere unexpected from a screen they already left.

I'll tie the delay to the view lifecycle. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`, `delay(500)`, then call `navigateFromPromos`. When the view is destroyed, the scope cancels and the navigation is skipped. That is simpler than keeping a `Handler` field and calling `removeCallbacks` in `onDestroyView`, and the file already imports lifecycle pieces. The `Handler`/`Looper` imports go away and `lifecycleScope`, `launch` and `delay` come in. One edge case remains: the fragment can be stopped but still have a view, for example when backgrounded. In that case the navigation still runs after the delay, the same as today. `viewLifecycleOwner` must be accessed only while a view exists, and callers of this from promo click handlers should satisfy that, though it is worth a look. A test should check that destroying the view before 500 ms skips navigation, and that navigation happens after 500 ms otherwise.